When the shake-lottery screen is closed, shake detection, vibration and the media player keep going. A delayed task queued after a shake can still run later and restart shake detection on a screen that no longer exists. Leaving the screen should stop all of this.

Right now, a detected shake stops mShakeUtil and starts vibration. It then posts a Runnable on a freshly created Handler to run 2000 ms later. That Runnable cancels the vibration, resumes shake detection and drops the player. onDestroy is empty apart from the super call. So if the user leaves within those two seconds, the pending Runnable still fires and re-arms the shake listener for a dead activity. Even without a shake in progress, nothing stops the listener, the vibrator or mMediaPlayer when the screen goes away.

Because the Runnable goes to an anonymous Handler, there is no reference that would let me cancel it. I'll post through the mHandler field instead. In onDestroy I can then call removeCallbacksAndMessages(null), which drops this Runnable and anything else queued on that handler, so that handler's other uses probably deserve a look. After that, onDestroy stops mShakeUtil, cancels the vibration, and releases and nulls mMediaPlayer if it is non-null. This has to work even when no shake ever happened, so stop and cancelVibrato must be harmless on an idle helper. A test should destroy the activity during the two-second window and check that shake detection does not restart.